The menu's category selector depends on a list-state type whose origin is unclear, and on local helpers, instead of Compose's real LazyListState. Tapping a category item should still scroll the list to that category, using the standard Compose lazy list state and the project's coroutine launch helper.

Today ItemIdClickHandler holds its list state as a field typed x.h_2, and its constructor takes the same type. When a tap resolves to a non-null index, it starts a CategorySelectorStateCoroutine through CoroutineScopeExtensionsKt.launch and returns before that coroutine runs. Nearby files import LazyListState and LazyListItemInfo from a local lazy package. NextCategoryIdProvider calls getLastVisibleItemIndex(), which Compose's LazyListState probably does not offer. I am moving everything onto androidx.compose.foundation.lazy.LazyListState. The type then agrees across the click handler, the coroutine and the provider, so no conversion is needed anywhere.

In the provider I work out the last visible index from layoutInfo.visibleItemsInfo and return -1 when that list is empty. The launch call becomes launchInScope. I still need to check that this extension exists with the same signature, and that CategorySelectorStateCoroutine's constructor now accepts the Compose type. Whoever builds ItemIdClickHandler also has to pass the real state. A test should pin down two things: tapping a category scrolls to it, and an empty visible-item list returns -1 without throwing.